Several view models and handlers combine streams through helpers in the `on` package (`on.b_2.a`, `b_2.b`, `on.Observables`). These helpers are unclear and hard to maintain. Callers should use the standard RxKotlin `Observables.combineLatest` instead, with the same behaviour as today.

In `buildLanguageSource`, the current user and the supported languages are paired through `on.b_2.a(currentUser, allLanguages)`. The result is then filtered with `W` on `it.first.userType` and mapped with `m0` to `it.second`. So the caller relies on a stream of pairs. RxKotlin's `Observables.combineLatest` with two sources also emits `Pair`s, so `first` and `second` keep their meaning. It returns a plain RxJava Observable, though, and the downstream code calls the project's own operators (`W`, `m0`). That is why I wrap the result in `g_2.of(...)`, the same way `currentUser` is already wrapped.

I am using combineLatest directly rather than keeping a thin local wrapper around the `on` helpers. That is the point: `on` should leave the call sites. The same swap is needed in the sign-in view model, the deep-link handler (the three-source form, which yields a `Triple`), the streaming session and the tooltip view model. The untyped-user edge case does not change, because the predicates stay the same. A test should check that a SIGHTED user still gets the sighted list, and that a user who is neither SIGHTED nor BVI gets none.